The data-binding classes refer to types that cannot be resolved. They use a bare `annotation.Nullable` import and an unclear `androidx.lifecycle.d0_2` type for the expanded flag, so the banner binding does not compile against the real AndroidX libraries. It should use the standard AndroidX nullable annotation and lifecycle holder types so the module builds and the types are readable.

In the banner binding, `onChangeExpanded` takes an `androidx.lifecycle.d0_2<Boolean>`, and `onFieldChange` casts the incoming object to that type for field 1. Field 0 already goes through `LiveData` to `onChangeLabel`. `d0_2` is not a real AndroidX class, and neither is the `annotation.Nullable` import. Neither of these references resolves against the actual libraries. The sibling bindings use the same odd names: `d0_2` next to `X_2` and `b0_2`, plus an `@m.P_2` annotation. Their casts line up one-to-one with `MutableLiveData`, `LiveData`, `MediatorLiveData` and `Nullable`. So I'm mapping `d0_2` to `MutableLiveData` here too, and the import becomes `androidx.annotation.Nullable`.

I only touch the type references and the import. The dirty-flag logic stays the same: `BR._all` still sets bit 0x2. Keeping the raw cast in `onFieldChange` matches how the other binding calls cast their arguments. The other binding classes need the same renames so the module compiles as a whole. The ones I'm unsure about, and any remaining `BR` package references, still need a look. A test should confirm that a value change on the expanded `MutableLiveData` reaches `onFieldChange` with id 1 and schedules a rebind.